WalkthroughNextCollector and the other flow collectors declare emit with a continuation type, CoroutineContinuation2, that does not match the real kotlinx.coroutines FlowCollector contract. Their emit methods should take kotlin.coroutines.Continuation and implement the library interface, so they compile and plug into real flows.

Today WalkthroughNextCollector implements FlowCollector without importing it. Its emit takes an Object and a CoroutineContinuation2, casts the value to Unit, and uses WalkthroughFragment.delegatedProperties together with the fragment field. Because CoroutineContinuation2 is not the kotlin.coroutines.Continuation that the library FlowCollector expects, the @Override probably does not line up with kotlinx.coroutines.flow.FlowCollector. The collector then cannot be handed to a real Flow.collect. I could keep a local wrapper or adapter type, but every sibling collector and flow (FlowCollector2, ForwardingFlow, ChunkedFlow, the navigation and ad emitters) is moving to the library types at the same time. Taking the real interface directly is simpler and keeps them all consistent.

So I import Continuation and FlowCollector and change only the parameter type. The body stays as it is. The continuation is never passed on here, so behaviour should not change. Some neighbours also replace Unit.a with Unit.INSTANCE, and the rest of this body still needs a look for any leftover Unit.a. A test should collect a Unit flow into this collector and check that the pager advances on each emission.